The search screen tells the listing screens about a new keyword by posting an event with a bare number, 4. The list screens also test for that same bare number. This magic value is easy to mistype or reuse by accident. The sender and the receivers should share one named code, so the search flow stays readable and consistent.

In SoSoActivity, the search handler opens the rent or sell list. It then builds a MsgEvent with code 4 and the keyword in a bundle under "keyword", posts it, and closes the screen. On the other side, the onMessageEvent methods in NewHouseActivity, SellListActivity, ShopListActivity, OfficeListActivity, FactoryListActivity and probably RentListActivity each compare against the literal 4. Nothing ties these values together. A new event type could grab 4 by mistake, or a typo could break search without anyone noticing.

The fix is a CODE_SOSO constant on the eventbus Code class, used both when posting and when comparing. I have to change every receiver along with the sender, or a missed one will fall out of sync if the value ever moves. The keyword bundle key and the handling after the event is posted stay the same. The constant needs to keep its current value of 4, so that any receiver not yet converted still matches. A test should check that posting from SoSoActivity still makes a subscribed list activity read the keyword.